Several Robolectric tests (the life mode game, the life tutorial, and a new bounty/online test) each repeat the same boilerplate before the game starts. They fetch the config through ServerApi.fetchConfig, wait for it, then fetch the skin list through ServerApi.fetchSkinList, wait for that, and throw on failure. The shared home test support can only load the config together with a guest login, so these tests cannot reuse it. The tests should share one place that loads just the config and one that loads the skin list, so the setup stays consistent and short.

Right now HomeTestSupport.loadConfigAndLogin does two things in one body. It fetches the config through ServerApi.fetchConfig and waits on an AtomicBoolean with waitFor. Then it runs LoginApi.loginDefault and waits for the guest login, turning onFailure into an AssertionError. LifeModeTest and LifeTutorialTest need the config without a login. They also need the skin list that fills GameSkinManager. So each of them inlines its own copy of both fetches and waits with Loopers.await and a 10000 timeout. One asserts the skin result afterwards and the other doesn't, so the copies have already drifted.

I'll split loadConfigAndLogin so that its config part becomes a public loadConfig. loadConfigAndLogin keeps its behaviour by calling loadConfig first and then doing the same guest login wait. Next to it I'll add loadSkinList. It calls ServerApi.fetchSkinList with a SkinConfigHandler.SkinCallback, sets the flag in onLoaded, throws an AssertionError with the message from onError, and waits with the same waitFor helper the config load uses. I could have kept separate helpers in each test package, but the support class already owns config loading and already has the wait helper. Keeping both loaders there means one convention for timeouts and failures.

The two life tests then reduce to calling loadConfig and loadSkinList after ApiStandIn.pointApp, and their now-unused imports go away. The order matters: the skin preload reads the config, so loadConfig must run before loadSkinList. The new BountyJobsTest calls loadConfigAndLogin, so that method has to keep doing both the config load and the guest login. The two life tests should still reach their game activities with skins loaded. Any existing caller of loadConfigAndLogin should still end up with config loaded and a guest signed in.